The player activity now drives a standard ExoPlayer instance through its public API, and several of its fields have been renamed. The progress updater still expects the old player type and its short, unclear method names, and the old field names on the activity, so the playback screen no longer builds. The elapsed and total time labels, the seekbar fill, the thumb position and the once-per-second refresh should all keep behaving exactly as before against the reworked activity.

Today `updateProgress` reads a `u1_2` from the activity. It takes the position from `S()`, the playback state from `p()` and play-when-ready from `m()`, and `getDuration()` is the only readable call. These map onto `SimpleExoPlayer` as `getCurrentPosition()`, `getPlaybackState()` and `getPlayWhenReady()`, so I swap the import and the calls one for one. The numeric states stay as they are: 1 and 4 stop the rescheduling and 3 is the playing case. I could replace them with `Player.STATE_*` names, but keeping the literals leaves the control flow identical and keeps this step a pure migration. The null guard still gives state 1 when there is no player, so the later `player.getPlayWhenReady()` call is never reached with null.

The activity's fields have also changed names. The seek preview controller is now `dragHandler`, the thumb view is `dragView`, and the formatting pair is `formatBuffer` and `formatter`. The counter that suppresses timer and thumb updates while taps are pending lives on `touchListener` as `tapCount`. The `< 1` checks keep their meaning: the current-time text and the thumb only follow the player when no tap-seek is pending. The total-time text and the fill width update regardless. The same renames run through `SeekTouchListener`, `SeekPreviewController` and the activity, so these need to land together.

One edge case still needs a look. `progressRatio` divides by the duration, and a zero or unset duration from ExoPlayer would produce an odd ratio here. The touch path now guards `C.TIME_UNSET`. A test should drive a fake player and pin down four things: both labels are formatted, the thumb X equals `thumbMinX + ratio * thumbRange`, a nonzero `tapCount` leaves the current timer alone, and idle or ended states schedule no further update.